In the nested section list, the dividers between rows of an inner list get thicker or double up after scrolling. A recycled section view keeps the dividers from every earlier bind. Each inner list should show exactly one divider between its rows, however often its view is reused, so the list looks the same after any amount of scrolling.

Right now init() runs on every bind of a section holder. It makes a new BaseListAdapter, a LinearLayoutManager and a DefaultItemAnimator for sectionRecycleView, and it also calls addItemDecoration with a new vertical DividerItemDecoration. The adapter, layout manager and animator calls are setters, so each one replaces the last. addItemDecoration adds to a list instead. Each time the holder is recycled and bound again, one more divider decoration piles onto the same inner RecyclerView, and those extra dividers are what make the lines look heavier.

The divider does not depend on which section is bound. So the simplest fix is to add it only when getItemDecorationCount() is zero, and to leave the rest of init() as it is. Moving the decoration into the holder constructor would also work, but I probably need to check where context is set up before doing that. The guard skips the divider entirely if something else has already added a decoration to this RecyclerView; it is worth checking that nothing else does. The Javadoc should stop saying a divider is built on each bind. A test should bind the same holder several times and assert that the inner RecyclerView has exactly one item decoration.